The Android engine's visual and numeric defaults are scattered as literals across overlays and bridge readers. The bootstrap loading overlay hardcodes its dim colour (0x5A0F172A) and its 14f text size, and the same values are repeated elsewhere. Tuning one means hunting down each copy. These values should live in one shared place, and their current look and behaviour should not change.

Right now BootstrapLoadingOverlay sets its root background to the literal 0x5A0F172A, about 35% alpha over a dark slate, so the board stays faintly visible. It sets the label's textSize to 14f. The courseware loading overlay repeats both literals, and the error overlay, text input overlay, SessionRead and ViewportCoords each carry their own magic numbers. I am pulling all of these into a single EngineDefaults object under io.brideria.defaults so they can be tuned in one place. I am giving the bootstrap and courseware overlays separately named constants, BOOTSTRAP_LOADING_DIM_ARGB / FONT_SP and COURSEWARE_LOADING_*, rather than one shared value. They look identical today, but they are different screens and may diverge later.

The constants have to keep exact types. The dim colour must be an Int holding the same ARGB bits, and the font size a Float, so the setBackgroundColor and textSize assignments compile unchanged. The old comment about the literal fitting in Int without toInt() no longer applies here. I am dropping that clause and keeping the note about alpha 0x5A. A simple test should check that the constant still equals 0x5A0F172A and the font size equals 14f, so the overlay renders exactly as before.